The quiz screen's code uses placeholder and misleading local and parameter names. Among them are `wind`, `nam`, `arg0`, `arg2`, and the string buffers `sb_country` and `sb_state`, which hold question and answer codes. Some parameter names also contradict what they carry: `loadQuestions(String quizId)` actually receives a course id, and there is a comment explaining that mismatch. These names make the quiz flow hard to read and easy to misuse. I want the names to describe what each value really holds, with no change to behaviour. The same cleanup is happening in other screens.

In the quiz activity, several names describe something other than what the variable holds. `loadQuestions` takes a parameter called `quizId`, yet a doc comment admits that it "actually receives courseId", and the value goes straight into the `QUIZ_QUES` request ahead of the user id and `lectureId`. `updateStatus` takes `cntId` and `secId`, and forwards them as the second and last arguments of the `STATUS_UPDATE` request. When the results screen is built, the question codes are collected in `sb_country` and the selected answers in `sb_state`. Those names probably came from some unrelated country/state picker, and they make the empty-answer check and the `ques_code`/`ans_code` extras confusing to follow. There are also smaller cases: `wind` for the window, `nam` for an answer string, and the adapter overrides using `arg0` and `arg2` instead of `position` and `parent`.

The problem is only readability. A reader who trusts `quizId` will pass the wrong value. A reader who sees `sb_state.length() == 0` cannot tell that it means "no answers selected". My plan is to rename each identifier after what it holds: `courseId` in `loadQuestions`, `questionCodeText` and `answerCodeText` for the buffers, `answer` for the parsed answer text, and `window`, `position` and `parent` in the remaining spots. Once the `quizId` rename is done, the apologetic comment on `loadQuestions` loses its first sentence. I keep only the note that `lectureId` is sent as a separate request field.

For `updateStatus` I choose `courseId` and `lectureId`. That reading is an inference from how the other requests pair a course id with the user id and a lecture id, so it is worth checking against the call sites before I commit to it. The alternative would be to leave the odd names and add comments. The existing comment on `loadQuestions` shows where that leads: the name and the comment contradict each other. Renaming removes the contradiction.

Two scoping hazards need care. `loadQuestions` already declares a local `window` for the loading dialog, so renaming `wind` in the earlier method to `window` must stay inside that method's own scope. Also, the answer-parsing loop already has a `name` variable that is passed as the last argument to `CategoryNode`. I rename `nam` to `answer` and make sure `name` is left alone. In the adapters, `getView` keeps `position` as a final parameter, and only the `ViewGroup` becomes `parent`. The inflate call in the first adapter must then use `parent` in place of `arg2`. In the second adapter the renamed parameter may not be referenced in the lines I touch, so that rename is cosmetic. Nothing about the request arguments, the extra keys (`ans_code`, `ques_code`, `course_id`, `lecture_id`, `section_id`), or the trailing-comma format of the code strings changes.

Other classes get the same treatment in this pass: the curriculum fetch listener's `jsonobj`/`imageUrl`/`price` names, the delete listener's `jsonObject2`, the discussion fragment's `jsonArray1` and `temp`, and the lecture detail activity's `save_volume`. Each of those needs the same check that a rename does not shadow or collide with an existing name.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and that the quiz flow still sends identical requests and intent extras. A useful test would feed a known question/answer selection into the results path and assert that `ques_code` and `ans_code` come out as comma-terminated strings, for example "1,3,". It should also check that an empty answer list still shows the "please attend quiz" message rather than starting the results activity.